The relation nick-list caching flow still refers to the old `UserRelationRepository` type and calls `ResponseHelpers.closeQuietly`. The relation repository is now `RelationRepository`, and the post-parse cleanup helper is `closeIfNeeded`, so this file no longer lines up with the rest of the relation flows and the shared response helpers. It should compile against the current names and keep its existing behaviour. In that behaviour the repository handles each nick-list model first, and downstream then receives the same instance.

At the moment, `NickListCachingFlow` wraps a `NickListModelFlow` and builds a fresh `NickListCachingCollector` for every `collect` call. Each `RelationNickListInfo` goes to `ResponseHelpers.closeQuietly(repository, value)`, and that same value is then emitted downstream. Its type parameters, constructor parameter and import all name `UserRelationRepository`. The upstream `NickListModelFlow` is switching to `RelationRepository`, and the sibling `ChangeNickStateCachingFlow` now calls `closeIfNeeded`. This file has to move with them, or its flow type stops matching its source. The shared helper that parses and closes responses already calls `closeIfNeeded(result)` after parsing. That points to `closeIfNeeded` as the name for this "repository sees the model" step.

The other caching flow keeps the old name through an import alias. Here I'm using `RelationRepository` directly, the same as `NickListModelFlow`, because the whole nick-list chain then reads consistently. The collector still takes the repository typed as `ResponseHelpers`. That probably means `RelationRepository` is a subtype of it, but I'll check that before relying on it. I'm also keeping behaviour the same: no state is shared across collections, and the same instance flows through. Any remaining callers that build this flow with the old type still need a look. A test should pin down two things. The repository's close step runs before downstream receives the value, and the value downstream gets is the identical instance. It should also cover collecting twice, to show that each collection gets its own collector.